Duplicating a line as a new, unsaved copy does not work in the current build. Kind 4 of DeferredAction2 is in the part of the code that is left out of the build, so the action falls through to the `else` branch and throws. Making a fresh copy of a line is needed wherever a line is reused, so this kind must work like kinds 2, 10 and 16.

DeferredAction2 handles only a few kinds in the build. The rest are in DeferredAction2Rest, which the build leaves out, and any kind the built `when` lacks ends in `NoWhenBranchMatchedException`. Kind 4 is the line-copy action. It takes the `Line` subject and puts a copy into the line cell, with id cleared, revision reset and `updatedAt` set to null. It then bumps the version cell by one, which must hold a `Number`, and sets the counter cell to 0. Because it lives only in the Rest class, the built code cannot run it. I will move this branch into the built `when`, ahead of the `else`, and not try to bring the whole Rest class back.

I will then delete kind 4 from DeferredAction2Rest and update that file's header comment, so that the two classes never both claim the kind. In the built branch, revision becomes an empty string rather than null. I still need to check that against `Line`'s field type and against how the save path recognises a new line.

A test should run kind 4 on a saved line. It should check that the cell then holds a copy with id "", `updatedAt` null and the expected revision. It should also check that the version went up by exactly one and the counter is 0. A non-numeric version cell should still fail the cast.